Lazy initializers across the codebase are typed against a local Supplier interface instead of Kotlin's standard zero-argument function type. Because of this, SafeLazy and the many providers feeding it can't interoperate directly with Kotlin code that passes plain lambdas. They should all accept and implement the standard function type.

SafeLazy holds its initializer in a Supplier field. While the value still equals AppConfigProvider.CODE_10, the first read calls invoke on that initializer, stores the result and clears the field. The classes that produce initializers, such as LazyProvider, FragmentLazyValue, ScopeComputation and SerializerInfoSupplier, all implement Supplier, and several constructors take one. The local interface adds nothing over kotlin.jvm.functions.Function0 except an incompatible type. I could write an adapter that wraps a Function0 in a Supplier, but that adds an allocation and a second lazy vocabulary. Replacing the type everywhere is cleaner.

In SafeLazy, only the field type and the local variable in the read path change. The lazy logic stays as it is. Because the class is Serializable and has a custom readObject, I still need to check how that handles the field. Every implementer, constructor parameter (DelegatingSnapshotHolder, DelegatingMapper, FileTreeWalk) and @Override comment has to move over too, and anything still referencing Supplier needs a search. A test should check that the first access invokes the initializer exactly once and nulls it, and that later reads return the cached value.